The view-binding classes look up their views through `R.ViewIds.*`. Everywhere else, the generated resource class exposes view IDs as `R.id.*`. Because of this mismatch, bindings such as the one for `MyTodayActiveActivity` do not line up with the rest of the project's resource lookups. They should refer to view IDs the standard way so they resolve against the actual generated IDs.

The binding constructor for `MyTodayActiveActivity` assigns five fields. `statusBar` comes from `f_2.e`, and `topBarView`, `mReUseListView`, `rlEmpty` and `tvDou` come from `f_2.f` with their expected classes. Every one of these lookups passes an ID from `R.ViewIds`. The standard R class nests view IDs under `id`, so the fix is to switch each reference to `R.id.<same name>`. The ID names, the lookup helpers, the target classes and the error-message strings all stay as they are. I am not adding an alias or a bridging `ViewIds` class, because that would only keep a nonstandard name alive.

The same rename has to happen in the sibling bindings too. That includes `PaySettingActivity`, `SetCustomerServiceActivity`, `SetFeedbackActivity`, `BankCardDetailActivity` and the `FragmentHtHomeGoodsBinding` view binding, where the `id` bookkeeping variable also needs updating. I still need to check that every name used, such as `mListView` and `tv_dou`, actually exists under `R.id`. A compile of the whole module is the main check. A simple binding test should confirm that each field is non-null after inflation.